A number of Robolectric tests boot the app by hand: they build the splash screen, take the activity it starts and build the main screen from that. The same two lines appear in test after test, so a change to how the app starts means editing every copy. I want one shared way for tests to reach the main screen the way a user does from a cold start.

In the eyeshield test the main screen comes from building `SplashActivity` with Robolectric and then building `MainActivity` from `shadowOf(splash).nextStartedActivity`. `NetRetryActivityTest`, `LoginBannerFragmentTest`, `PagePopUpTest`, `ParentConfirmDialogTest`, `WordFragmentTest` and `MainTestPanelTest` repeat the same sequence. I'm moving it into a helper, `mainFromStart()`, in `com.dratavia.module.login` next to `logInWithIssuedCode`, so tests in any package can import it. Several callers also call `AppSession.setPolicyInitialized(true)` right before the boot, which suggests the helper should take that step itself. I still need to check whether every caller can drop it, and whether the eyeshield setup calls it at all.

In this test the splash and main imports go away. `shadowOf` stays because the test still advances the main looper by 20 minutes. Tests that start `SplashActivity` later on, like the login prompt, keep that import. The existing assertion should not change: after 20 minutes the main screen still starts `EyeshieldActivity`.